The player screen's top bar shows only the title and the year, with no sign of which streaming server is playing. Viewers cannot tell the source they are watching. The bar should read, for example, "2019  ·  Alpha", while close, settings and playback controls keep working.

Today the player nav entry calls `PlayerScreen.playerScreen`. That function starts the player through `PlayerSetupCoroutine` in a `LaunchedEffect`, draws `videoPlayer`, and layers `PlayerOverlays.overlays` on top. The overlays call `PlayerControls.topBar` with `null` in the third slot, probably where the server label belongs, so the subtitle never carries the server name. Rather than patch that overlay path, I want the entry to call `PlayerScreenKt.PlayerScreen`, which should draw the full top bar. Because this is a composable called in its lowered form, I pass `currentComposer` and a changed mask of 0 after the five existing arguments: title, subtitle, view model, back callback and episode callback.

Once nothing calls `playerScreen` and `overlays`, I delete them from their objects along with the imports they alone used. Other callers of either function still need a look. `PlayerEntryTest` should check that "2019  ·  Alpha" appears, that the close, settings and rewind labels are present, and that "Close player" leaves only `MySlixKey` on the back stack.